The callback types this dialog depends on have names that say nothing about what they do. The share-item click listener is called `Expression`, and the async WeChat result handler (with `onFailed`/success) is called `ExpressionBuilder`. Elsewhere in the app, near-identical success/failure callbacks exist under several unrelated names. Anyone reading or wiring up share, permission or network code has to open each interface to learn its purpose. I want one shared result-callback type and a clearly named item-click listener, used the same way across dialogs, managers and network calls, with no change in runtime behaviour.

ShareDialog keeps an `Expression` in its `listener` field and exposes it through the deprecated `setListener(Expression)`. Three methods pass an anonymous `ExpressionBuilder` to the WeChat API: `loadPosterImage` and `requestShareLink` go through `fetchAccessToken`, and `generateWxLink` goes through `generateUrlLink`. Each of those handlers overrides `onFailed` and forwards to `ShareDialog.this.callback` only when it is non-null. These are a click listener and a success/failure callback. The names don't say so, and the same success/failure shape also appears as `ChatCallback`, `UrlCallback` and the `CloudFileManager` callbacks.

I'll point ShareDialog at the shared `com.mg.lwxz.callback.ResultCallback`, which UploadManager already uses for `requestData`, and give the listener a name that describes item clicks. I'm not keeping the old interfaces as thin subtypes. Java has no type aliases, so compatibility shims would leave the confusing names in circulation, and the point is to remove them. `setListener` stays `@Deprecated`, but its parameter type changes, so every caller has to move as well. ShareChannelDialog and PermissionActivity's `Utils.showTip` usage are not among them, but they also use `Expression` and have to move as well. `Utils.showTip` itself and `WeChatApi.fetchAccessToken` and `generateUrlLink` probably also need their parameter types updated, and that still needs a look. `CloudFileManager` has its own nested `ResultCallback`. Where both are visible, such as UploadManager, the shared one has to be fully qualified to avoid resolving to the wrong type. In ShareDialog the plain import should suffice, but I'll check that nothing nested shadows it.

Behaviour should be identical, so the main check is that the project compiles with no stale references to the old names. Beyond that, a test should pin that each WeChat failure path still calls `callback` only when it is set, and that a share-item click still reaches the registered listener with the same position.